The room chair code no longer builds because the chair message type from the `pb.nano` protobuf classes cannot be reached as `RoomExt.Chair` anymore. The owner-label widget and the other chair views must compile against the current classes again, with seat behaviour unchanged.

`ChairLiveOwnerDecorWidget` imports `pb.nano.RoomExt` and declares `updateOwnerIcon(chair: RoomExt.Chair?)`, which reaches the chair as a nested class. The generated classes now appear as top-level classes whose names contain a dollar sign, so that path probably does not resolve. The fix is to import `` `RoomExt$Chair` `` with backticks and use it in the parameter type. The method body stays as it is, so a null chair still hides the icon. An import alias (`as Chair`) would also work, as `AbsRoomLiveChairsView` does. This file has a single reference, so the explicit backticked name is simpler to read.

The same type has to change everywhere it is used. `ChairLayoutStrategy.onChairPlayerClick` must match its overrides in the Normal, Live and Landscape layouts. `RoomLiveChairContract` and its implementations need the chair type and `` `CommonExt$Effect` ``, and `` `RoomExt$ScenePlayer` `` is used elsewhere. A test should check that the module compiles and that `updateOwnerIcon(null)` still hides the icon.